The "Chek for UnderlyingSelf" step in IsThisNotMe gives the wrong answer. After the rows are filtered into localbranch, IsThisNotMe should be false when at least one row matched and true when none did. Today the result does not track whether anything actually matched.

Custom6Activity filters rows into localbranch (field 12) and then decides IsThisNotMe from `_variables.isNotNull(12)`. A null check only says whether the field has been assigned. It does not say whether the filter kept any rows. If the filtering step always assigns a collection to field 12, even an empty one, the check would set IsThisNotMe to false every time, including when nothing matched. What the flow really means is "did any row survive the filter," so I'll test `_variables.getLocalbranch().size() > 0` directly and update the method comment to say so.

One edge case needs a look. If localbranch can still be null at this point, calling size() would throw where the null check would not. So I need to confirm the filter step always assigns field 12, or guard against null. Tests should cover three cases: an empty result gives IsThisNotMe true, one or more matching rows gives false, and a null field, if that can happen.